Screens bind their view models through hard-coded integer IDs such as 20 for the home fragment. These numbers break silently whenever a layout variable is added or renamed, leaving views unbound. Each screen should refer to its generated data-binding variable so bindings stay correct as layouts change.

Right now HomeFragment's getBindingVariable returns the literal 20. Other screens do the same: LoginActivity uses 26, CompanyLoginActivity 3, HomeActivity 33. These numbers are only fields in the generated BR class, and that class reassigns them whenever the set of variables declared across layouts changes. A new `<variable>` in any layout can shift the numbering. setVariable then gets an ID that means a different variable, or one the layout does not declare, and the view model quietly never binds. The fix is to import com.melrevio.driver.BR and return BR.homeFragmentVM. The compiler then tracks the name.

I am not keeping the literals and adding a comment, because that still drifts. Each screen needs the BR name that matches the variable its own layout declares. Examples are BR.fingerPrint for the fingerprint screen and BR.viewModel for HomeActivity, not a uniform naming pattern. I still need to check each layout's variable name. I should also sweep for any remaining numeric binding IDs. A test should inflate each screen and assert that its view model is set on the binding.